AddFriendsActivity wraps every findViewById call in an explicit (View) cast. This applies to the back button, the refresh and refreshing indicators, and each tab button (address, Sina, Weixin, like, search). The method already returns a View, so these casts do nothing. They add noise and draw redundant-cast warnings. The same pattern shows up in several other activities that are being tidied at the same time. I want the view lookups in this activity to read plainly, with no unnecessary casts. Behaviour must not change at all: same views, same listeners, same visibility settings.

In onCreate and the tab setup, this activity looks up its views with findViewById. It casts each result to View before storing it in mBackBtn, mRefresh, mRefreshing or tab.button. findViewById on an Activity already returns View, so the cast is a no-op. The compiler and lint flag it as redundant, and it makes the lookups look as though they narrow to a more specific type when they don't. Nothing is broken. The cost is readability and warning noise, and that matters because the same cleanup is going through HotStream, TabMe, SettingActivity and others. I want this file consistent with them.

The fix is simply to drop the cast at each site and assign the result directly. One alternative would be to change the field types or switch to typed helpers. That would be a different change, and it is unnecessary: all these targets are plain View and are only used for setOnClickListener and setVisibility, both of which live on View. I also leave the casts that do narrow, such as ImageView or TextView lookups elsewhere in the project. Those are real downcasts, not redundant ones.

A couple of things need care. The ordering comment says getUserProfile must run before initTabHost, and that ordering has to stay put. The "like" tab button is deliberately kept out of mTabButtons and the tab host so Search stays at index 3, and it is set to GONE. I'm only touching the assignment line, so that logic and its comment remain as they are. The Sina and Weixin buttons still get setVisibility(View.VISIBLE), and every listener body stays identical. No null-handling changes either. If an id were missing, findViewById would return null both before and after, and the following setOnClickListener would fail the same way.

Since this is purely syntactic, the main check is that the file compiles with no new warnings and the redundant-cast warnings are gone. A light UI test is still worth having: open the activity, confirm back finishes it, refresh triggers onRefresh, each visible tab switches correctly, and the like button stays hidden with Search still selecting the fourth tab. That would pin down that nothing shifted.